The active insurance benefits details screen crashes when a cart patient has neither a left nor a right brand, or when there is no cart patient at all. In those cases the screen should open normally and leave the brand views as they were inflated, not crash.

In ActiveInsuranceBenefitsDetailsFragment, the brand section checks for a left brand first. If there is none, the else branch assumes a right brand exists and calls rightBrand!!.brandId. When the cart patient has no brands, or there is no cart patient, rightBrand is null, so the non-null assertion throws and the fragment crashes. The fix is to make that branch conditional on rightBrand != null. Smart casting then lets me drop the `!!`, and the existing BrandHelper.getBrandById lookup and Picasso loading stay as they are. When neither brand is present, nothing is bound and the image and name views keep their inflated defaults. That is acceptable, and simpler than inventing placeholder text.

Nothing else has to change. I'll update the comment so it describes the new fallthrough. A test should check three cases: a patient with only a right brand still shows that brand, a patient with neither brand doesn't crash and leaves the views untouched, and a missing cart patient doesn't crash either.